The wishlist test checks that the login button shows, along with the empty-list text, when the user is logged out. It never checks what tapping that button does. The test should confirm that a tap opens the login screen, so a broken link from the wishlist to login gets caught.

Today the logged-out part of the wishlist test only asserts that loginButton is VISIBLE and that the empty-wishlist text appears. Then it moves on to inserting products and saving them. If the click handler were removed or pointed at the wrong activity, nothing in the test would fail. The button's whole purpose is to send the user to ActivityLogin, so that is the behaviour worth pinning down.

I'll perform a click on the button right after the visibility checks, while the wishlist is still empty and the user is still logged out. Robolectric's shadow of the activity records intents without running them, so I can read getNextStartedActivity and compare its component class name with ActivityLogin. That needs a static import of Shadows.shadowOf. I'm checking the class name and not the whole intent, because any extras it may carry aren't what this test is about. The rest of the test after the click should stay as it is. The click probably only records an intent and doesn't change State.wishlist, but that still needs a look.